The client-side failure code 6001 is written as a bare number in several places across the HTTP client classes, including the HttpURLConnection thread. Nothing ties these copies together or says what they mean. Callers and maintainers need one named, shared definition so the code stays consistent and readable.

In HttpClientThreadHttpUrlConnection, the catch block that handles failures outside the response read (a malformed URL or a failed connect, per the comment) sets resCode to the literal 6001 and keeps the exception. The same literal is passed to callback.onResponse in HttpClientThreadApacheHttpClient when there is no response or status line, and in HttpClient's submit-failure catch branches. These are independent copies of one meaning. If someone changes one, the others drift, and anyone reading the catch block has to trust the comment to know what 6001 is.

I will reference AuthAdapterConstants.ERROR_CLIENT_INTERNAL in place of the literal in every spot, and add the import in each class. The constant probably needs adding there with the value 6001. I am not inventing a new enum or error type, because callers receive a plain int code. The value must stay 6001 so behavior does not change. A test should confirm that a failed connect still reports 6001 along with the original exception.